When the account screen is opened through a deep link, it is shown inside the native host (main.MainActivity) rather than the legacy bottom-navigation shell. From there, tapping Subscriptions does nothing, and signing out does not bring the user back to the home screen. Both are tab selections that no one receives in that host. They should reach their screens in the native host just as they do in the legacy shell, so the deep-linked account menu fully works.

Right now selectTab only posts a TabObserverBinder selection on tabEvents when the navigator is active. The legacy shell observes getTabEvents and switches tabs. The native host never subscribes to tabEvents, though, so the selection sits in the LiveData and nothing happens. That is why the subscriptions link and the home screen after sign-out stay dead there. The native host does listen to the router, through router.fragmentResult, and the router's other fragments already reach it that way. So the fix is to route the selection through the router whenever tabEvents has no active observer and router.fragmentResult has one. By default that means router.showFragment(fragment). openHome instead passes router.toHome(), since home in the native host is its own destination rather than a pushed fragment.

I deliberately do not switch on "no observers" alone. The legacy host's deep-link screen posts its selection before the host observes, and that selection has to stay in the LiveData so the host picks it up when it opens. Only an active router observer proves the native host is showing. The early return when inactive stays as it is. A test should open the account link in the native host, tap subscriptions and wait for a visible NewHomeSubscriptionFragment, then sign out and confirm that the only visible fragment is HomeFlutterFragment.